The start-number screens still refer to the old view IDs of the shared start-number card layout, such as startNumberInput, iconContainer, description and statusIcon. That layout now uses different IDs, so these references no longer line up with it. Every start-number screen needs to bind to the card's current views again so text input, focus and status display work as before.

In the settings edit-profile fragment, the view setup takes the start-number input from the binding's startNumberLayout.startNumberInput and casts it to AppCompatEditText. It then registers a StartNumberStateHandler text listener on it, so the view model sees every edit. The included card layout now names that field cardNumberEditText, so the generated binding exposes that name instead. I point the lookup at cardNumberEditText and leave the listener wiring and handler index 0 as they are. The null-check message string still reads startNumberInput. It is only a label, so I leave it alone.

A local alias in each fragment would be another way to do this, but the binding name decides what exists, so every use has to follow it. That covers the profile-setup fragment, both StartNumberClickListener branches that call clearFocus, the bottom-sheet fragment, where the icon container now uses its cardNotification name, and its click listener, and ProfileStartNumberHandler, where the message and status icon now use their cardNotification names. A test should check that typing in the settings screen still reaches the view model and that save clears focus from the input.